The password-reset screen keeps its verification-code countdown in a field named `time`, which hides what it holds and is easy to confuse with time values elsewhere. This fits a wider cleanup of unclear names across the collect screens. The countdown should read as what it is, with its behaviour left exactly as it is now.

ForgetActivity creates a TimeCount of 60000 ms ticking every 1000 ms in onCreate. It stores it in a private field `time`, starts it only after the server confirms SEND_CODE, and cancels and nulls it in onDestroy. The name `time` says nothing about the object being a countdown timer, and nearby code such as HistoryActivity uses similar words for date strings. I want the field named after its type, `timeCount`. I am choosing plain renaming over restructuring because creating the timer in onCreate is deliberate: it guarantees onDestroy always has something to cancel. Moving it or making it lazy would bring back a possible null there.

Every reference must change together: the declaration, the assignment in onCreate, the start call in the SEND_CODE branch, and the cancel and null in onDestroy. A missed one fails to compile, so the build is the main check. The field is private, so nothing outside the class should need an update. It is still worth searching for any other reference. A quick manual run should confirm that the button greys out during the countdown and that leaving the screen mid-count causes no crash.